In KerningTable.computeSpacing, the parameter that bounds every loop over wordIndices and spacingOut is named wordCount2. The name is unclear and hints at a second word count that does not exist. In fact it is simply how many entries of wordIndices (and so of spacingOut) the method processes. Anyone reading or calling the method has to work out what the number means from the loops. I'd like the parameter to have a name that says it is the count of indices handled. Behaviour must stay exactly the same, because this is a readability cleanup only.

computeSpacing takes an AudioDecoder, a PhraseIndex, an int array wordIndices, a count called wordCount2, and an output array spacingOut. The count is used in several places. It zeroes spacingOut up to that count. When indexData.entryCount is 1 and totalWidth is under 400, or when entryCount is not 1 and totalWidth is under 600, it rescales the spacing for those entries. It walks backwards from count minus one to find the last entry that is not kindEnd. It forces spacing after kindEnd entries, using an "i + 1 < count" check before it looks at a following kindOpen. Last, it clamps non-end entries to at least 10 and sums them. Every use treats the value as the number of valid slots in wordIndices. Nothing about it is "second" or word-specific, so the name is misleading.

I'll rename the parameter to indexCount and update each reference to it: the loop bounds, the reverse loop start, and the i + 1 lookahead guard. This is purely a local rename of a method parameter, so callers pass the same positional argument and need no edits. Java parameter names are not part of the call signature. I considered adding a comment instead, but a comment would leave the confusing name at every loop, where readers actually meet it. I also won't touch the other identifiers such as kindEnd, kindOpen or the scale constants, to keep the change narrow.

The edge cases to keep intact are an indexCount of zero, where every loop is skipped and the reverse loop starts at -1, and the lookahead at the last index. Both depend only on the same comparisons, which I am keeping as they are. I have to make sure no occurrence of the old name is left, or the method won't compile, which is itself a good check. An existing or new test should confirm that spacingOut and the returned total are identical for a few inputs before and after the rename, including one with a kindEnd followed by kindOpen.